There is no way to change the colour of a dyed painter's tape. A player holding, say, red painter's tape should be able to craft one piece of it with a single dye and get one piece of tape in that dye's colour, e.g. red tape plus blue dye gives one blue tape. The recipe must accept exactly one dye: a tape with two dyes should match nothing, and the player keeps their items. Without this, a player who picked the wrong colour has to get new tape instead of re-dyeing what they already have.

Dyed tapes are already separate items, kept in ModItems.DYED_PAINTERS_TAPES and keyed by DyeColor. As far as I can tell, none of them can be crafted into another colour. I could write sixteen generated shapeless recipes, one per target colour, each taking any dyed tape plus one specific dye. That would flood the recipe book, and every recipe would have to exclude its own colour by hand. I would rather have one special recipe, `painters_tape_recolor`. Its matching code checks that the grid holds exactly one dyed painter's tape and exactly one dye and nothing else. It then looks up the result in DYED_PAINTERS_TAPES using the dye's colour. The craft output then names one recipe id whatever the colour, which is what a player should see.

The edge cases are in the counting. Two dyes must fail, even if one of them matches the target colour. More than one tape in the grid must fail too. The result is always a single tape, even when the stacks put in are larger. One case is still open: re-dyeing a tape with its own colour. It is harmless, so I will probably let it match. The special recipe needs a serializer registered. It also needs its JSON written by the data generator into src/generated/resources. The new data-run test checks that a fresh run of net.minecraft.data.Main writes exactly the committed generated files, so I have to regenerate those files and commit them.

In StartTest, a player "Cam" gets two red tapes, two blue dyes and one green dye. The test runs two crafts. Red tape with blue dye must produce one blue tape through the recolour recipe. Blue dye, red tape and green dye together must report "nothing matches". Counting the inventory afterwards pins down the result: one blue tape, one red tape and one blue dye. That shows the failed craft gave its items back and each successful craft used only one of each input.